The SSO manager classes are full of leftover logging checks that do nothing. There are bare loggingEnabled.booleanValue() calls, and empty or dead if-blocks that only build unused strings. They add noise and clutter the login flows. Remove them without changing any login, caching or failure behaviour.

In BaseSSOManager, checkCurrentUser, checkCurrentUserFromPref and setUserInLocalCache each start with a bare loggingEnabled.booleanValue() whose result is thrown away. In SSOManagerV2 the login callbacks (onLoginSuccess, onLoginFailure, onSdkFailure, onCancel, onLoginFailed and the Facebook success path) each have an if on loggingEnabled that is either empty or builds a local str that is never used. None of this logs anything. It only adds reading noise around the real work, such as hideProgressDialog, prepareFailureResponse and getAndSetUserDetails.

I'd rather delete these than wire them up to a real logger. Nobody asked for logging, and the strings would include user data like fbUser.getEmailId(). One edge case: if loggingEnabled were ever null, the bare call would throw today. Removing it drops that, so I'll probably keep an eye on whether anything relied on it. The field itself and other users of it still need a look. Tests should confirm the callbacks still hide the dialog and report the same failure codes, such as -4002 on cancel.